Sharing the app's invite link from the catalog banner to WeChat leaves WeChat's answer lying around after the user comes back. A later visit to the cart's tracking page, with its invite card, probably picks up that stale answer and misbehaves. The answer should be dropped if nothing claims it, so the tracking page still shows normally afterwards.

CatalogActivity reads WeChat results from the static WXEntryActivity.messageResp as it resumes. It clears the types it handles, but on purpose it leaves the answer to a message it did not send, so the fragment that shared can read it. The catalog banner share is not claimed by any fragment, so its type 2 response is never cleared. The existing catalog test for the banner only checks that the share data is fetched and WXEntryActivity is launched. It never returns from WeChat, so the leftover answer goes unnoticed. I'll override onPostResume and null messageResp there when it is still a type 2 response. Fragments have resumed and had their chance by then, so the sharing fragment still gets its answer. Clearing it in the resume handling instead would take it away from that fragment. Other types stay as they are, and I'll update the comment to match.

The test has to change too. It needs a signed-in user and an order advanced twice so the tracking cards exist, which fits the order-based invite tests better than CatalogTest. So I'll move it to InviteFriendsTest, pull the invite-card lookup into a shared helper, and trim CatalogTest's job list. The test should pin down that the share data is fetched, that WeChat opens and finishes, and that after a pause and resume the tracking invite card is still shown.